The upload and download code talks to the HTTP layer through builder classes and methods with unclear single-letter names, such as `com.g.a_2.g().a(url).a(...).b(true, null).a().b(callback)`. Nobody can tell what each call does, whether it adds a parameter, signs the request, builds it or runs it. That makes the post-upload and page-download paths hard to maintain or debug. These call sites should use the project's readable OkHttpUtils request API instead. Behaviour must stay the same: the same URLs, parameters, signing and callbacks.

In this uploader, two places build requests with the cryptic API. The prepare step for plaza works posts to `UrlConfig.preparePlazaWorksUrl`. It casts to `com.g.a.g`, adds `userid`, `page_count`, `thid` and `arr_tag`, then calls `.a(true, param)` with the map that holds arr_tag, content and deviceId. After that it calls `.b(true, null)`, builds, and runs with `JsonResponseCallback`. The page download uses `com.g.a_2.a(false).a(fullUrl)`, builds, and runs with `FileDownloadCallback`. Other call sites in the project are being moved in the same way. For example, `ImageUploadTask` uses the same prepare URL and maps the same calls to `OkHttpUtils.post().url(...)`, `addParams`, `signParams`, `sign`, `build` and `execute`. The GET download maps to `OkHttpUtils.get(false).url(...)`.

I am not redesigning these requests. I only swap each call for its named counterpart, one to one, and keep the order. The cast stays in place because `url(...)` probably returns a generic builder type, and the later calls need the concrete `PostFormBuilder` or `GetBuilder`. The `false` passed to `get` has to carry the same meaning as before. So does the boolean order in `signParams(true, param)` and `sign(true, null)`. A swapped argument would change the signature the server checks. The file needs imports for `OkHttpUtils`, `GetBuilder` and `PostFormBuilder`. The callback classes stay as they are, but their base types may need a look to confirm they extend the new callback types.

A test should pin down three things. The prepare request must send the same form fields and signature fields as before. The download file name stays `currentTimeMillis_idx.jpg` under `tempSaveDir`. The JSON and file callbacks must still fire on success and on error.